Two penalty tests drive the user's power-and-aim meter by hand, each with its own copy of the same steps: wait for the power bar, press FIRE, wait, press FIRE again. The copies have already drifted. The weak-kick test never checks that the first FIRE actually moves the meter into its aim phase, so a broken transition there could go unnoticed. I want both a well-timed kick and a weak kick driven through one shared sequence that checks each phase change the same way. Other tests that use the same meter can then reuse it without copying it again.

In userPenalty, the code waits up to 200 frames for the power value (phaseX times 10) to land in the middle half of the green band. That band runs above timeLimit by more than a quarter of holdWindow and up to three quarters of it. It then presses FIRE, asserts phase 2, waits three frames, presses FIRE again and asserts phase 3. aWeakPenaltyRollsIntoTheKeepersHands repeats the same frames, press and frames steps. Its only difference is the wait: it loops while the power is above half of timeLimit. It asserts only phase 3 after the second press, so the transition after the first press goes unchecked.

I'll move this into one static helper that takes a flag for a weak kick. In the weak case it breaks as soon as the power is at or below timeLimit / 2, which is the same stopping point as the old loop condition written the other way round. In the normal case it keeps the green-band window unchanged. Both callers then run the same checks for phase 2 and phase 3, and the weak test gains the phase-2 check. A flag fits better than a target-power parameter, because the two windows have different shapes: one is an upper bound and the other is a band. Callers should not need to know how the bar is scaled. The helper is static and package-visible, probably so the free-kick meter tests for the user's set pieces can use it too. I still need to confirm those tests drive the same phases.

Edge cases: if the loop runs out of its 200 frames without hitting the window, it presses anyway, and the phase assertions are what catch a meter that never reached the window. After the helper, userPenalty keeps its wait for the taker's kind to reach 3, and the weak test keeps its wait for cursor mode 7. The tests should pin down phase 2 after the first FIRE and phase 3 after the second, for both the weak and the well-timed kick.